The messages backup has three user-facing problems. In the restore list, a backup made in the afternoon shows a morning time, because the saved timestamp does not tell 2 PM from 2 AM. When a backup cannot be written, for example because the target folder cannot be created, the app still shows the "completed" dialog. The user should instead see a "Backup failed: …" message, and no completion dialog. Restoring when no default SMS app is set at all should give the same "Select Super Backup as DefaultSmsPackage to Write messages." prompt as when another app is the default.

Right now BackupTask builds its timestamp with "yyyyMMdd hmmss". That is a 12-hour hour with no padding and no AM/PM marker, so 14:05:09 and 02:05:09 both become "20509". Whatever reads the name back for the restore list can only guess. It probably shows every afternoon backup as AM. I'll switch to 24-hour "HHmmss" so the hour is kept. BackupListAdapter has to parse it the same way and show it in 12-hour form with AM/PM. Files already written in the old form can't be told apart, so I won't try to fix them up.

writeBackup catches every exception, prints the stack trace and returns null. So onPostExecute can't tell a failed write from a good one, and it shows the completion prompt either way. I'll make both catch blocks return "Backup failed: " plus the exception message. The finishing step will dismiss the progress dialog and toast that message, and show the completion dialog only when the result is null. BackupTask2 has the same blind spot when copying apps, so it gets the same treatment. Its streams should also be closed in a finally block.

For restore, the check against the default SMS package has to cope with a null package name. It should give the same toast as a different default app rather than going further. The test sets the default package to null, resets the toasts, restores again and expects the same prompt text.

The time test is the fiddly one. I need a zone where it is between 2 and 3 PM at the moment the test runs. I'll compute the offset as 14 minus the current UTC hour and set the default zone to "GMT%+d" of that. That always lands within GMT-9 to GMT+14, which are valid, and I'll restore the original zone in a finally block. The test backs up, opens the restore dialog, and renders the first row's backup_time view. It should match "Backup: …, [23]:mm:ss PM". I allow 3 as well as 2 in case the clock rolls over the hour during the test.

For the failure path I'll extend the nothing-selected test. First it confirms the "No selection found for Backup" toast and that no Messages folder exists. Then it creates the backup root and puts a plain file where the Messages folder should be, so the write can't succeed. It checks a row, taps Backup, runs the looper, and asserts that the latest toast starts with "Backup failed: " and that the latest dialog is not showing. That test needs the fragment kept in the tab field rather than used inline.